The store order list screens still go through the old HTTP client and the old preference helper. The rest of the app is being moved onto the newer networking client, whose callback reports failures under a different method name, and onto the newer preferences utility. The fragment that shows the store's order channels should read the store id and type from the same preference source, and fetch the status-30 order count through the same client as the other fragments. That way there is one request path and one settings path to maintain. What the user sees should stay exactly the same.

Right now StoreOrderListByTimeFragment does two things with old helpers. In onCreateView-time setup it reads "order_store_id" and "order_store_type" through PreferenceUtil.getString. In requestOrderCount it reads them again, builds the STORE_ORDER_LIST url with status "30", and calls HttpClient.request with a ResponseCallback. On success that callback hides the loading view and parses the JSON to set the third channel's title. Its onFailure just prints the stack trace.

The cause here is the wider migration, not a bug in this file. The sibling page fragment, the circle feed fragment and the employee fragment are all moving to HttpClient2.get2 with HttpCallback, and to PrefsUtils.getString2. If this fragment stays on PreferenceUtil, it keeps a separate read path for the same keys the page fragment reads. That risks the two drifting apart if the storage behind the keys changes.

I will swap in the new calls one-for-one instead of wrapping the old client in an adapter. The other fragments already follow that pattern, and an adapter would keep the old types alive. The callback body stays the same. Only the failure override changes its name from onFailure to onError, and it still only prints the stack trace. One edge case: the failure path never calls hideLoading. I am not touching that here. The success path, the URL construction and the log lines all stay as they are.

What else to check: I need to confirm that PrefsUtils.getString2 returns the same default as PreferenceUtil.getString when a key is missing. If not, the URL could contain a different value for an unset store. Whether the old imports can go away for good depends on the other files not yet migrated. A test should pin down a few things. The count request must hit the same URL for a given stored id and type. A successful response must still update the third channel title. A failure must reach onError without crashing.